The alarm code file that the alarm SDK downloads and reads is decoded as whatever the XML says. A file can name any class and method, and the decoder will call it while it loads, for example setting a system property, before the SDK has even checked what it got back. The file should only ever hold a list of maps of strings. Anything else should be refused with an error, and nothing in it should run, so that a wrong or tampered file cannot make the process do things beyond building that list.

Today `readObjectFromXml(String)` wraps the text in an `InputSource` and hands it straight to the overload that, judging by the `XMLDecoder` import, decodes it with the bean decoder. That decoder carries out every `void`, `object` and `method` instruction in the document. So a `<void class="java.lang.System" method="setProperty">` runs during loading, and no later type check on the result can undo it. The expected content is narrow: an `ArrayList` of `HashMap`s filled through `add` and `put`, with `string`, `char` and `null` values, wrapped in the usual `java` root.

I want to check the document before it reaches the decoder. Swapping the decoder for a custom parser would mean redoing its format, and limiting it through class loaders is awkward and easy to get wrong. My plan is to parse the string with Hutool's `XmlUtil` into a DOM and walk every element with `getElementsByTagName("*")`. For each one I build a key from the tag name plus each attribute as name=value, skipping `version` and `code`, and compare that key against a fixed allowed set. Any miss throws a `UtilException` that names the element. Since that is a `RuntimeException`, it surfaces through the constructor. The `java class=java.beans.XMLDecoder` entry covers what the encoder writes on the root. If the encoder ever writes `id`/`idref` for shared objects, that file would probably be refused, and I should check that real files never have them. Malformed XML already fails inside `readXML`. The `InputSource` overload is left as it is, so I still need to look at which callers use it directly.

For the test, I serve an alarm file whose root holds the `System.setProperty` call followed by an empty `ArrayList`. It should assert that constructing `AlarmSdk` throws a `RuntimeException` and that `sdkconfig.called` is still unset afterwards, which proves the check runs before any decoding.